On the return items list, a row only lets you tick an item for return. Items whose return details allow an exchange should let you swap them for another size from that row. Once an exchange is chosen, the row should show the new size, so customers can exchange rather than just return.

Right now ReturnListGroupViewHolder binds the name, color, size, quantity and the return checkbox, and nothing more. The listener it holds, ItemSelectedListener, only expands and collapses groups. The list fragment already has the return details, and those details carry exchange reasons and the pick-up pin code. What is missing is a way into the exchange screen from a row. I will add a TextView, exchange_items_list_exchange, to the row layout. It is visible only when the item's isExchangeEligibleAtProdLevel is true and gone otherwise, so a recycled row cannot keep a stale button. Its text is the exchange string, plus ": " and product.selectedSize when isExchangeItem() is true. A click calls a new listener method, exchangeGroupItem(groupPosition). I keep the opening of the screen in the fragment, not the holder, because the fragment owns the details and can get the result back.

The interface gains that method. The fragment implements it by starting ExchangeReturnTabActivity. When the result comes back, it swaps in the exchanged entry, unticks it as a return and refreshes the list. A test should check that the button is hidden for ineligible items, and that after an exchange the label shows the chosen size.